In ComPop, the popup's adapter field is named typePopAdapteradapter, with the word "adapter" doubled. That reads like a typo and is confusing next to the lambda's own adapter parameter. Rename it to typePopAdapter so the popup reads cleanly. This is part of a wider naming cleanup, and the popup's behaviour must stay exactly the same.

Right now ComPop holds a private TypePopAdapter field named typePopAdapteradapter. onCreateContentView creates it with a null list, sets it on the RecyclerView and attaches the item click listener. setData later calls setNewData on it. The doubled suffix is awkward. Inside the click lambda there is also a parameter called adapter, which makes the line that casts adapter.getData().get(position) to TypeBean harder to read. The field is private, so every reference is in this class: the declaration, three uses in onCreateContentView, and one in setData. I rename all five together. Nothing outside the class should need to change, though a quick search for the old name is cheap.

I leave the behaviour alone on purpose. setData still fails if it is called before the content view exists, and the cast still assumes the list holds only TypeBean values. Fixing either of those is a separate concern from this naming pass. It runs alongside other cleanups, such as the parameter renames in BaseChartView and the dropped casts in PreViewActivity. A test needs only to confirm that the popup still fills its list through setData and still reports the clicked TypeBean to the listener.